The purchase-page analytics event now receives member goods data from the user profile instead of the old account goods config. The original-price property should come from that model's original price, which is a string. It must still be divided by 24 to two decimals for period type 2 and fall back to 0 when missing. The day-count property should keep reporting correctly.

Today the base-properties builder reads `config.priceValue` to fill `_originPrice`. For `firstPeriodType == 2` it wraps that value in a `BigDecimal` and divides by 24 with `HALF_UP` to two places. Otherwise it copies the value directly. The reporting callers are moving from `AccountState.GoodConfig.GoodConfigBean` to `UserProfileData.MemberInfo.MemberGoods`, so the goods object here probably follows. The price to read is `originalPrice`, a string, not a numeric `priceValue`. Both branches need to read it.

In the period-type-2 branch, `new BigDecimal(String)` already sits inside the existing try, so I keep the division as it is. In the other branch an empty or null string has to become 0 before `Double.parseDouble`, which `TextUtils.isEmpty` covers. `getDayCount` is reached through `AppUsageStore.Companion`. I switch it to `AppUsageStore.INSTANCE`, probably because that class is now exposed as a singleton object, and that still needs a check. A test should pin a period-type-2 price divided by 24, a plain price passed through unchanged, and an empty `originalPrice` reported as 0.